The rounded-corner ListView's touch handling references drawable resources through the nested class form `R$drawable`. That is not the normal way Java source addresses generated resource IDs, so the file does not compile cleanly against the project's generated R class. It should use standard resource references so the component builds and still shows the right selector shapes.

In `CornerListView`'s touch handling, the selector is picked from `mPosition` and the adapter count. The only item gets the fully rounded `common_ui_dialog_listview_shape`. The first of several items gets the first-item shape, the last item gets the last-item shape, and everything else gets the middle shape. The logic is fine. The problem is that every reference goes through an import of `R$drawable`. The `$` form is how a nested class is named in binary terms, and I'm unclear why it is written that way here. Ordinary Java source reaches the drawable IDs as `R.drawable` after importing the package's `R` class.

My fix is to import `com.huawei.healthcloud.common.android.R` and switch the four `setSelector` calls to `R.drawable.*`. The resource names and the branch conditions stay exactly as they are. Other files probably use the same pattern and need the same change, so I'll search for any other `R$` imports. There is no real logic to unit test. A build check, plus confirming the correct shape for single, first, middle and last rows, is enough.